The network layer offers three names for the same "send these protocol ids" call (`send`, `request` and `sendRequest`), and its protocol lookup is named inconsistently with how callers use it. Callers across the UI should use one clear, consistent pair of names without any change in behaviour.

Today `ReportPanelView.onLoaded` calls `NetworkManager.send(false, this, {15014})`. When the 15014 reply arrives, the same view reads `events` from `getProtocol(15014)`, which it casts to `EventListResponse`. Other callers reach what looks like the same operation through `request` or `sendRequest`. Each has the same boolean, listener and id-array arguments. I want one name for sending by ids with the flag, and one name for fetching the protocol object. The manager's internals probably stay as they are, but I still need to check that the three send variants really behave the same before I fold them into one.

This is a rename across every caller. The listed files are not all of them, so I have to sweep the whole project for the old names. In this view, the renamed lookup also serves to read the reply, not only to fill a request. Comments at other call sites say the request objects are shared, so the lookup has to keep returning the same per-id object that the response is written into. A test should check two things. Loading the report panel still sends 15014 with the false flag and this view as listener. The reply's events still reach the adapter on the first load and on refreshes.